The tutorial slide factory takes three arguments named s1, s2 and res, and its comment says they are "swapped". It is hard to tell which string is the title and which is the body. Callers need clear names and an accurate note, with behavior unchanged.

Right now newInstance stores its first string under "msg2" and its second under "msg". According to the existing comment, "msg2" feeds tvTitle and "msg" feeds tvFragFirst, so the first argument already is the title and the second is the body. Nothing is actually swapped. The vague names s1 and s2, together with a comment calling the arguments swapped, make the mapping look like a bug. A reader could easily "fix" it and break every slide. So I am renaming the parameters to title, message and imageRes, and rewriting the comment to state plainly which key holds which value.

I could also rename the bundle keys to something meaningful. That would mean changing the reading code in onCreateView too, which I still need to look at, and it would risk a mismatch for no behavior gain, so I am keeping the "msg", "msg2" and "imageRes" keys.

Java parameter names don't affect positional call sites, so callers need no edits. A test should create a fragment with distinct title, message and image values and check that the arguments hold the title under "msg2", the message under "msg", and the image under "imageRes".